The home map fragment no longer compiles. The address-lookup callback it implements is still called onAddressReady, but the listener interface now names it onAddressFetched. The fragment has to build again, and the fetched address still has to reach the map screen.

HomeMapFragment receives addresses from AddressFetchTask in three places. Two are anonymous AddressResultListener instances near the current-location lookups. The third is the fragment's own @Override method, which it gets by implementing the listener. All three are declared as onAddressReady. The AddressResultListener callback has probably been renamed to onAddressFetched, since EmergencyLocationMapActivity is dropping its leftover onAddressReady stubs and keeping onAddressFetched. With the old name, each @Override fails to compile, and the real method is left unimplemented.

The fix is to rename the three methods and leave their bodies unchanged. Each body still returns early when getActivity() is null or destroyed. I am not adding a bridging overload, because keeping both names would keep two callback paths alive, and the other screens are removing exactly that. I still need to search the project for any other implementer or caller of onAddressReady. A test should check that a fetched address reaches the fragment's address view while it is attached, and that nothing happens after the activity is destroyed.